The video upload presenter no longer builds against the current bean and callback types: the channel entities now expose `Id` and `Name`, `LiveChannelBean`'s name is set through a setter, and `HttpCallBack` cannot be constructed as a class. Update the presenter to match, keeping channel loading and uploading unchanged.

Right now `VideoUploadPresenter` builds `LiveChannelBean` items by reading `entity.id` and `entity.name` and assigning `channelBean.name`. The upload call passes `object : HttpCallBack<Any>()`, which invokes a constructor. The other presenters being updated alongside this one, such as GoodsDetails, Splash, Index, ApplySettled and ArticleDetails, follow the same pattern. Their beans use capitalised property names like `Id`, `Name` and `Thumbnail`, some values go through explicit setters, and `HttpCallBack` is implemented without parentheses. That makes me think `HttpCallBack` is now an interface and the entity fields are capitalised.

So I read `entity.Id` and `entity.Name` and call `channelBean.setName(...)`. I keep `channelBean.id =` as a property assignment, which probably still resolves, but it needs a check. The callback becomes `object : HttpCallBack<Any>`. The `onSuccess` body stays the same: it still shows the "发布成功" toast and finishes the activity. If the interface has other abstract members, such as a failure handler, they need implementing here, so that needs a look. A test should confirm that channels map id and name into `setChannelData` and that a successful upload still toasts and finishes.